Drawing a random question for a category hangs forever once every question in that category has already been answered. The game freezes instead of moving on. When nothing fresh is left, the draw should return one of the already-answered questions rather than loop endlessly.

Today drawRandomQuestion keeps querying PREGUNTA for the category and redrawing while the picked id is in QuestionsDone. The comment says the loop only ends once the category still holds an unasked question, so an exhausted category spins forever. I check once, before the loop, whether any id in the category is missing from QuestionsDone. The loop then repeats only while that holds and the draw is a repeat. Capping the loop with a retry count would be arbitrary and could still hand back a repeat while fresh questions exist. The upfront id scan gives an exact answer. The cursors also need closing, both the new id cursor and the one made on each pass, and the unclosed cursor in the earlier query method too.

The test should answer every "MF" question, then draw again. The draw must return a question whose id is already answered, and it must not hang. I run it on a daemon thread with join(10000), so a regression fails the test instead of blocking the suite.